The home online data and related shared state live in AppDataStore. Other code already uses ToolUtils for this role, so two names exist for one store. HotOnlineTask should put its parsed result in the same shared location that the fragment and its listeners read from. Otherwise readers may see an empty or stale list.

HotOnlineTask parses the response with OnlineInfoParser.parseData and stores the list in the static AppDataStore.homeOnlineInfo instead of passing it back. Readers wait for the true flag and then read the static list. These readers are OnlineDataRefreshCallback, which sizes the image load from it, HomeOnlineLongClickListener, which bounds-checks position against it, and HomeOnlineFragment's loadImages and loadOnlineData. The home-online path and PlayerBackPopup are moving to ToolUtils, including FULL_TASK_EXECUTOR, setSharedPreferences, hashMapDramaPageInfo and playerBackCacheMap. If this task kept writing to AppDataStore while the readers used ToolUtils, the flag would fire and the readers would see a list the task never filled.

So I swap the import and the assignment target here, and I leave the parse and the error handling as they are. A shim in AppDataStore that forwards to ToolUtils would keep two names alive, so I don't add one. The comment still names AppDataStore and should be updated. I also need to check that ToolUtils.homeOnlineInfo is declared and initialised as a non-null list, because readers call size() on it. A test should check that after a successful parse, ToolUtils.homeOnlineInfo holds the parsed entries when the true flag is delivered.